Quote3Message hands back its symbol as an untyped Object, from both getSymbolID and getSymbolId. There is also no way to set it. Callers have to cast the result and guess what type it is. The symbol should come back as a proper SymbolID and be settable, matching the other message classes.

Right now both getSymbolID and getSymbolId in Quote3Message read FIELD_SYMBOL_ID through getFieldValue and return it as Object. That means two spellings of the same untyped accessor and no setter. Other message classes are being moved to a typed SymbolID: TradingSignalMessage, BaseMessage and PositionMessage. Quote3Message should follow the same pattern. I'll keep a private SymbolID field with getSymbolId and setSymbolId. getSymbolID stays, for existing callers, and simply delegates to getSymbolId, with a short note that it is the same symbol.

One tradeoff: the symbol no longer comes from the generic field map. Whatever fills the message when decoding probably has to call setSymbolId, and I still need to check that code path. Otherwise getSymbolId will return null even when FIELD_SYMBOL_ID is present. Callers that cast the old Object result need a look too. A test should set a SymbolID and check that both getters return that same instance, and that both return null before it is set.